The PDF download task still points at the loading spinner under an old binding field name. The binding now exposes that spinner under a different name, so the task no longer matches it. It should show the spinner while a PDF downloads and hide it afterwards, as before.

Right now `onPreExecute` makes `activity.binding.loadingView` visible and `onPostExecute` sets it to GONE. The comment there says the spinner is hidden whether or not a file arrived. After that, `loadPdf` runs only when `pdfFile` is non-null and exists. The binding now names this view `progressBar`, so the old reference no longer matches. Other screens need the same kind of rename: `ivBack` becomes `backIcon` in ShareMsgActivity, and `lottieSuction` becomes `lavSuctionDh` in TouchHandler. The fix is to refer to the binding's current name, not to keep an alias under the old one.

The behaviour stays exactly as it is. The spinner still hides on a null result or a missing file, and `loadPdf` is still guarded by the same check. Anything else in the activity that uses `loadingView` probably needs the same rename, and I should check that. A test should confirm three things: the spinner is visible during the download, it is gone after both a success and a failure, and `loadPdf` is called only when the file exists.